Several test classes open the row menu's bottom sheet the same way: click the row's menu icon, idle, then take Robolectric's latest dialog. Some keep a private helper for this and others repeat the steps inline. The sheet-opening steps should live in one shared place so every test opens the sheet identically.

Right now VideoActionsTest and FavouritesTest each keep a private openSheet(int) that clicks R.id.iv_menu on row(list, position), calls idle(), and returns ShadowDialog.getLatestDialog(). The two copies differ only in which RecyclerView they use. PlayerTest and NameSearchTest write the same three steps inline before clicking tvDeleteVideo. I'll move this into the AppHost base class as a static openSheet that takes the RecyclerView and a position. AppHost already provides row() and idle(), and every one of these classes extends it. The list has to be a parameter because the callers hold different fields (list, favourites, results). A protected method on the base class fits these tests better than a separate utility class.

AppHost then needs imports for android.app.Dialog and ShadowDialog. Each caller switches to openSheet(list, n), and PlayerTest, NameSearchTest and VideoActionsTest drop their ShadowDialog imports. FavouritesTest's imports probably need a look too. The tests themselves don't change, so they should behave the same with the shared helper.